The gas operator list adapter's onBindViewHolder is hard to read. The operator name sits in a variable called images, and every branch of the long name-to-logo chain creates a throwaway Drawable only to copy it into a second variable called drawable1. The same leftover pattern shows up in the gas screens, with single-use locals named paramss, ddd, ssss, g and sp. Please tidy this up so the code says what it does, without changing which logo any operator gets or anything else the user sees. The goal is that the next person can read and extend the operator list safely.

Right now onBindViewHolder takes the PostpaidResponse at the given position, puts its list name into the name view, and copies that same name into a String called images. It loads the default logo into drawable1. Then it walks an if/else-if chain. The first seven brands, Aavantika through Gujarat Gas, match with contains. The rest, from the two Haryana City Gas entries through Vadodara Gas, match with equals. Each branch loads a Drawable into a local called drawable and then assigns it to drawable1. The result goes into holder.thumbnail.

Nothing is broken. The cost is readability. "images" suggests a collection of pictures, but it is an operator name. "drawable1" suggests there is a drawable2. The two-step assignment doubles the length of the chain for no reason. The existing comment already has to explain the contains/equals split and the "Indraprastha Gas Limited" case that falls back to the default logo, and the noise makes that harder to follow.

The plan is to rename images to operatorName and drawable1 to logo. Each branch then assigns straight to logo. I am keeping the chain itself in exactly the same order with exactly the same comparisons. The code invites two tempting changes: a Map from name to resource id, or making every branch use contains. I am rejecting both for this pass. A map would lose the first-match-wins ordering unless I use an ordered structure with two kinds of matching, and that is a redesign. Switching the exact branches to contains would change behaviour. For example, "Haryana City Gas - Sample Owner Enterprise - Old" must stay ahead of the shorter Haryana name, because a contains check on the shorter name would also match the "- Old" entry. An operator whose full name only contains "Indraprastha Gas" would also suddenly get a logo. The comment documents the current matching, so it stays accurate as long as the conditions are untouched. I am also leaving the deprecated getResources().getDrawable call alone, because swapping it belongs in a separate change.

Edge cases to keep in mind: a name that matches none of the branches must still end with the default logo. Because logo starts at defaultlogo and the chain has no final else, that holds. A null list name would throw at contains both before and after. The rename does not touch that, and I will not pretend to fix it here.

The sibling gas files carry the same single-use-local habit, so I am cleaning them in the same sweep. In GasActivity, paramss is only passed to putExtra, and ddd and ssss are only appended to location and locationId, so both can be inlined. In GasPersenter, the local g only feeds Log.d in three places. In Gas_BillFtch, gson1 is only used for fromJson, and totp and sp are only passed to setText. When inlining, the ordering constraints in the comments still matter. The button label must be built after mtotal is set. The late fee must still be added before the total is written. Inlining keeps each expression at the same spot, so that order is preserved.

A test should pin the matching behaviour rather than the names. "Gujarat Gas Limited" gets the Gujarat logo. "Indraprastha Gas" gets its logo, while "Indraprastha Gas Limited" gets the default. Both Haryana strings get their own distinct logos. An unknown name gets defaultlogo. On the bill screen, a due-date-expired case such as 500 plus a 25 late fee should still show 525.0 and a matching "Proceed To Pay" label.